The settings fragments that open the fourmob color picker still talk to it through single-letter names: an interface `b`, a dialog class `f`, and methods all called `a`. Because several overloads share the name `a`, you cannot tell what a call does or which listener it registers without looking it up. The color-picker API should use descriptive names in every fragment, including the time-widget settings screen, so the code can be read and maintained. Behavior must stay exactly as it is.

Right now TimeSettingsFragment implements `com.fourmob.colorpicker.b` and keeps a `com.fourmob.colorpicker.f` dialog. It calls `a(titleRes, colors, selected, 1)` to set the dialog up and `a(this)` to register itself, and it receives the chosen color through an overridden `a(int)`. That callback saves the color via `prefs.setWidgetTimeColor` and applies it to the clock, date and week views. The only reason the code is hard to follow is the naming. Since `a` is overloaded for setup, for listener registration and for the callback, a reader has to trace types to understand any single call. Digital and heart unlock are worse because they also cast `this` to pick between two listener interfaces.

I'm moving the whole project to readable names together: `ColorPickerDialog`, `init`, `setColorChangeListener`, the `ColorChangeListener` interface with `onColorChanged`, and `ColorSelectionListener` with `onColorSelected` for the contour picker. I'm not adding small wrappers per fragment. Doing it everywhere means every implementer and every caller has to change at once, including the camera fragment, which used its own `ColorPickerSwatch.OnColorSelectedListener`. The picker classes themselves probably need the same renames, which I still need to check. This fragment must keep passing the same title, the same colors array, the stored time color and mode 1. A compile plus a quick check that picking a color still recolors the three text views and saves it is enough.